The solver tests keep their own private copies of small Robolectric helpers: one to drain the main looper, and one to collect every text shown in a view tree. They also open-code the loop that clicks a series of keypad buttons and then idles. The navigation tests already have the same helpers, including one for pressing a sequence of keys. The duplicate copies can drift apart and make the solver tests longer to read. The solver tests should reuse the navigation tests' helpers, and each scenario should behave exactly as it does today.

SolverTest defines its own `idle()`, which idles the main looper's shadow. It also has a recursive `texts(View)` that joins TextView contents with newlines across ViewGroups. The "solve for y" scenario loops over button ids, calling `performClick`, and idles once at the end. NavigationTest in `com.raldalio.graphingcalculator.photomath` already has `idle()`, `press(Activity, int...)` and `texts(View)`. `press` does the same click-then-idle sequence. Those helpers are package-private, and SolverTest sits in `mm.engine.steps`, so it cannot reach them. That access rule is probably why the copies exist.

I'll make those three helpers in NavigationTest public. Then I'll statically import them into SolverTest and delete the local `idle` and `texts`. That also lets me drop the unused `View` and `TextView` imports. I'm keeping `ViewGroup`, `Looper` and `shadowOf` because other code in the file still uses them, including `awaitContainer`. The button loop becomes one `press` call with the same ids in the same order: x, plus, y, equal, 3, solve. I could move the helpers into a new shared utility class instead. Widening visibility on the existing ones is the smaller step, and NavigationTest stays their single owner. The cost is that the solver tests now depend on another test class, which is acceptable here.

The behaviour has to match exactly. `press` clicks every key and then calls `idle()` once, which matches the old loop followed by `idle()`. NavigationTest's `texts` appends the same `getText() + "\n"` per TextView. I still need to check that its recursion over children is equivalent, because the `contains("Bring everything to one side")` assertion depends on it. The tests themselves pin this down: the "Solve for" dialog must still list `y` as its second item, and after clicking it the result view must still contain the step text. Any other uses of `idle()` in SolverTest now resolve through the static import, so every call site needs a look to confirm it compiles against the shared helper.